The game screen's periodic update runnable, MainActivityUpdateTask, still reads everything through an older `session` object on MainActivity. The rest of the app now keeps player, mission and connection data in the shared AppState that the activity exposes as `mission`. As a result the zone check, the vibration, the "passed boundary" message, the map-item triggers, the badge count and the loading status text no longer line up with the live state. The foreground location service posts this runnable on every GPS fix, so it needs to read and write the same state everything else uses.

Right now the runnable reaches into `activity.session` for everything. The badge count comes from `session.missionList`. The boundary check uses `session.player.location`, `session.mission.center` and `radius`, plus a started flag. The warning goes out through `session.socket` and uses the player's name and the mission id. The item loop walks `session.itemTracker`, treats the player's location as GeoPoint, and reads `player.team`, `socket` and `mission.id` off the AppState stored in the tracker. Other code now goes through AppState with `config`, `dataStore`, `serverManager` and `launcher`. Both the socket events and the foreground service already use those names, so this runnable is the piece left on the old shape.

The fix is a straight repointing onto `activity.mission`, keeping the logic exactly as it is. The player position becomes `config.location`, which is a `g2.c_2` because that is what ForegroundService writes. Centre, radius and the mission key come from `dataStore`, and the key for server calls is `dataStore.provider`. Outgoing messages go through `serverManager.getUpdate()`. The sender label in the warning is `config.playerId`, which matches how the chat action builds its messages. The GeoPoint import goes away, and AppUtils now comes from `utils`. I could wrap the old session object around AppState instead, but that would leave two paths to the same data. The service and socket handlers already talk to AppState directly, so this runnable should too.

A few of the target names are unclear, so I want to check them rather than trust them. The flag that gates the boundary check after the mission starts maps to `mission.paused`. The badge count maps to `roster.scrollPosition`. On MapItem, the team compared against the player's team is `itemId`, and the id sent with `triggerItem` is `teamId`. Those names don't obviously match their roles. I'll keep each one in the role the current logic needs and look at their declarations before merging. The tracker cast stays as is, with `tracker.b` as the item map and `tracker.d` as the AppState.

The edge cases are the ones the comments already describe. A radius of zero turns the check off. The limit is half the radius, so with 200 the player must be more than 100 away. The `joining` flag makes the warning go to the server once per exit, and it is cleared when the player comes back inside. The dialog is only shown when the activity is visible and not finishing. Inside the zone, the dialog is dismissed and whichever page is selected, main or score, gets refreshed. Those refresh calls now go through `missionAdapter.listener` and `missionList`. For items, a trigger repeats on every post while the player stays in range; I'm not changing that here. The location is never null, because the service sets the last known location or (0, 0) until the first fix, so the distance call is safe to make.

Other pieces need to agree. MainActivity has to expose `mission`, `handler` and `updateTask`, and the old `session` field can probably go once nothing else reads it. The `launcher` on AppState serves both as the item tracker and as the source of `getItems()` for the default status text. That dual role is worth confirming.

For tests, I'd drive case 5 with a fake AppState. With radius 200 and the player 150 from the centre while the gate flag is set, `updateMessage` should be sent once with `dataStore.provider` and `joining` set. A second post should not send it again. Moving back inside should clear `joining`. A radius of 0 should send nothing. An active item within its radius, whose team matches the player's or is 2, should call `triggerItem`, and one outside the radius should not. The default case should show the item count followed by the loading text.